The shared `Dispatcher2` callback class no longer compiles against the libraries the app actually uses. It still refers to analytics, camera-preview and tracking types and methods that the project does not provide: a generic `i_2`, the `b(l_2)` preview-transform callback, `AnalyticsService.register`, and `Tracker.instance`. The other call sites have already moved to the Firebase analytics connector, CameraX's `SurfaceRequest` transformation-info API and `EventTracker`.

Please move this class onto those same APIs. Analytics listener registration, the hand-over of pending event names, preview transform updates and the "cancel heart" click event must all keep working as they do now.

`Dispatcher2` is one class that implements many callback interfaces, with `kind` choosing the behaviour. Three of its paths depend on types that do not line up with the libraries in the project. The first is analytics registration. Once the provider resolves, it casts to `AnalyticsService`, calls `register(origin, listener)`, and stores the handle on the proxy. Then, inside `synchronized(proxy)`, it passes `proxy.pendingNames` to `registerNames` and swaps in a fresh `HashSet`. The second is the wish toggle, which logs a cancel event through `Tracker.instance.trackEvent`. The third is the preview callback, declared as `b(l_2)`, which copies the fields `a` to `e` onto `previewTransform`. The names `i_2`, `w1_2` and `l_2` are unclear, but what they do is clear.

The fix is to bind each path to the real API and keep every local name and behaviour as it is. Aliased imports let me do that. `AnalyticsConnector` is imported as `AnalyticsService`, its `AnalyticsConnectorListener` as `AnalyticsListener`, and `SurfaceRequest.TransformationInfoListener` as `w1_2`. That way the class header and the cast sites stay readable and barely move. I could rename those identifiers throughout the class instead, but that touches every implemented interface and many call sites for no change in behaviour. The aliases keep the change local. `i_2` is no longer generic on the class side, so the `<Any?>` argument on it has to go. `EventTracker` is already used elsewhere in the project, so the wish path calls `EventTracker.trackClick` with the same two strings.

For analytics, the connector's method is `registerAnalyticsConnectorListener`, and the handle's method is `registerEventNames`. The connector can return a null handle, so the call on it becomes `handle?.registerEventNames`. `proxy.handle` is typed `Any?`, so storing a null there is fine. One edge case needs a look. When the handle is null, the names are not handed over, but the code still replaces `pendingNames` with a new set, so those names are discarded. The `CLOSED` check stays in front of all of this, so a proxy closed early still registers nothing and keeps its pending names. The comment about replacing the set rather than clearing it still applies, because the set handed to `registerEventNames` is not changed afterwards.

For the preview, the override becomes `onTransformationInfoUpdate(SurfaceRequest.TransformationInfo)`. The field mapping has to be exact: `cropRect` goes to `b`, `rotationDegrees` to `c`, `targetRotation` to the local `rotation` (which then goes to `e`), `hasCameraTransform()` to `g`, and `sensorToBufferTransform` to `d`. Resolution and front-facing stay as they are. The ordering promise holds, because every field is still written before `previewView.a()` runs. The check `rotation != -1`, which decides `e`, now reads `targetRotation`. I need to make sure -1 is still the "unset" value for that property in the CameraX version in use. The surface-provider cast to `androidx.camera.view.d_2` is unchanged.

Beyond this file, the related login callback is already being moved to property-style access and `LoginCache.setLastLoginInfo`. Other callers of `Tracker` or the old analytics types still need checking so nothing keeps referring to them. `AnalyticsProxy` lives in the `inappmetrics` package, so I should confirm it is imported where this class uses it.

Tests should cover these points:
- A proxy that is not closed registers the listener and passes all pending names to the handle.
- A proxy closed before the provider resolves registers nothing and keeps its pending names.
- A null handle does not crash.
- A `TransformationInfo` with distinct values lands in the matching `previewTransform` fields.
- Rotation -1 takes the path that always sets `e` to true.
- Cancelling a wish emits the click event with the goods id in the label.